The static instance field on RentHouseWarningActivity keeps pointing at a detail screen after it is destroyed. Destroyed activities stay in memory, and ExecuteOkActivity may later call finish() on a dead screen. The field should hold only a live instance. The sibling detail screens need the same fix.

Right now mRentHouseWarningActivity is assigned in onCreate, and nothing ever clears it. onDestroy only calls super. So once the screen is gone, the static field still holds the destroyed Activity and everything it references. ExecuteOkActivity, when from == 1, calls finish() through that field after a successful submit. The cause is just the missing clear on destroy.

I'll set the field to null in onDestroy, but only if it still equals this. If a newer instance has already been created and reassigned the field, an older instance being destroyed late must not wipe out the live one. That is why I use the identity check and not an unconditional null. I could use a weak reference, but nulling on destroy matches the existing design with the least churn.

ExecutePwesionnelActivity and ExecuteControlActivity get the same treatment. Because the fields can now be null, ExecuteOkActivity has to null-check each one before calling finish(), and the field comments should describe the new lifetime.

A test should pin down three things:
- After destroy, the field is null.
- Destroying an older instance leaves a newer one in place.
- A submit with no live detail screen doesn't crash.